In the main screen's bottom navigation, the fourth tab (index 3) has no page of its own yet, so users who tap it never get resources content. That tab should open a dedicated resources page, so the menu entry becomes usable.

In MainActivity, the switch on index builds the fragment for each tab. Case 0 returns FrontFragment or DashboardFragment depending on isProductMenu(), and case 4 returns My2Fragment. Index 3 has no case, so it drops into the default branch. That branch's body is cut off where I'm looking, so I still need to check what it returns. Either way, the tab gets no dedicated page, which is the gap to close.

The fix is to add a case 3 that returns a new ResourceFragment. I'll import it from the fragment package, next to the other tab fragments. I'm keeping it unconditional rather than adding an isProductMenu() branch like case 0, because nothing suggests the resource page depends on the menu mode. The ResourceFragment class has to be created in another file. I should also confirm that the tab's menu item actually maps to index 3. A test should check that index 3 produces a ResourceFragment and that indices 0 and 4 are unchanged.